The project configuration class keeps several values from the app definition XML in fields whose names have nothing to do with what they hold. The `database-filename` element ends up in something called a signing key, `project-name` in a version code, `project-description` in a signature, and `project-group` in a package suffix. Anyone reading or extending the config, or tracing a parser bug, gets sent the wrong way, and a real version code or signature field could easily be confused with these. The stored values should carry names that match their XML elements, with no change in behaviour.

Right now AppBuildConfig has four string fields, signingKey, versionCode, signature and packageSuffix, each set to an empty string in the constructor. Each has a setter, and signingKey also has a getter, getSigningKeyValue. The definition parser calls setSigningKey for the `database-filename` element, setVersionCode for `project-name`, setSignature for `project-description` and setPackageSuffix for `project-group`. So the data does flow correctly, but every name describes something else. The class also holds real versioning fields such as versionName and buildVersion, which makes the wrong names worse, since versionCode reads as if it belonged with them.

I will rename each field and its accessors after the XML element it comes from: databaseFileName, projectName, projectDescription and projectGroup, with matching setters. The getter becomes getDatabaseFileName, dropping the odd "Value" suffix. I will keep the empty-string defaults in the constructor so an element missing from the definition behaves as it does today. I considered keeping the old setters as deprecated delegates, but the parser seems to be their only caller. The full project needs a search for every caller of getSigningKeyValue and the four old setters, including subclasses of this abstract class and any reflective or serialized use of the field names, before I remove them. The parser's four call sites have to change at the same time.

This is a pure rename, so behaviour must not change. A test should parse a small definition that contains all four elements and assert that getDatabaseFileName returns the `database-filename` text. It should also parse a definition that leaves these elements out and check that the getter still returns an empty string.